The loop in AllContactsFragment that reads contacts uses unclear local names: text, text1, text2. The column index for the number is even called text. Rename them so each name says what the variable holds, which is a name, a number, or a column position. The Contact objects built from the cursor must stay exactly the same.

Right now the loop over the cursor gets the DISPLAY_NAME column index as namePos. It gets the Phone.NUMBER column index into an int called text. It reads the two strings into text1 and text2 and passes them to new Contact(text1, text2). A reader has to trace the index lookups to learn that text1 is the display name and text2 is the phone number. The int named text is easy to mistake for a string. I'm renaming the index to numberPos so it matches namePos, and the strings to name and number. That way the Contact constructor call shows the argument order at a glance.

This is a rename only. The column lookups, the order of arguments, the moveToNext loop and the cursor.close() call all stay as they are. The other fragments and MainActivity are getting the same kind of rename, and none of them changes behavior. A test of contact loading would only need to confirm that each Contact still gets the display name first and the number second.